The duration-clamping code in TimeSourceMark calls an opaque helper, cu.r_2.r, to bound long values to ±4611686018427387903. Readers can't tell what it does without tracing it. It should read as plain standard-library clamping, matching the rename of other unclear helpers in the codebase, so that the time math stays easy to check.

In TimeSourceMark, two places bound a value before passing it to bg.a_2.h. One is a millisecond conversion of the elapsed value via millisUnit.timeUnit.convert. The other is a millisecond sum that falls outside −4611686018426..<4611686018427. Both go through cu.r_2.r(value, -4611686018427387903L, 4611686018427387903L), which from its arguments is a clamp to an inclusive range. Kotlin's Long.coerceIn(min, max) does exactly that, so I swap it in with the same bounds. Behavior should be unchanged as long as r_2.r really is an inclusive clamp. I should confirm that once, especially that it doesn't throw or order min/max differently. Duration has the same pattern on resultMillis and gets the same treatment.

I leave bg.a_2.h alone here. Its meaning is a separate question. A test should check that values beyond either bound clamp exactly to ±4611686018427387903 and that in-range values pass through.